When a BollywoodSongEntityV2 builder is created by copying another builder, it shares the same list objects for music directors, singers, lyricists and actors. Mutating one builder's lists silently changes the other. Copied builders should own independent values.

The copy constructor of the Builder in BollywoodSongEntityV2 assigns music_directors, singers, lyricists and actors straight from the other builder. These are probably collection-typed fields, so after the copy both builders hold references to the same collection instances. If either one adds to or edits a list, the change shows up in the other builder and in any record later built from it. Scalar and string fields like moviebuff_url, genre and mood can still be assigned directly.

I'll copy those four fields with data().deepCopy, using each field's schema from fields() at indices 9 through 12. That lets Avro walk nested structure correctly, instead of a hand-written list copy that would miss nested records. The same fix is going into sibling generated classes with list, map or record fields. A test should build a builder, copy it, mutate a list in the copy, and assert the original's list is unchanged. It should also check that null values survive the copy.